The two decryption helpers in GrantCommand take their key text as a parameter named s2 and then copy it into a local secretKey before using it. The alias adds noise and makes the comments refer to an opaque name. The helpers should read directly in terms of the key they use, with their behaviour unchanged.

In GrantCommand, decryptDes and decryptRaw each accept (String s, String s2). Each copies s2 into a local secretKey right after the MessageDigest lookup and never uses s2 again. That local only exists to rename the parameter, so I want to rename the parameter itself to secretKey and drop the copy. The comments above both methods mention s2 and need to say secretKey instead. I'm keeping the other local, secretKey2 (the SecretKeySpec), as it is. I'm not touching the MessageDigest and Cipher calls, the constant lookups or the exception handling either, so each method still computes the digest and decrypts exactly as before.

This is the same cleanup going into Utils, PAPI and GrantManager, where redundant aliases such as preview, oldMessage and a copied key are being inlined. The rename only affects method-local scope. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. The check is that the project still compiles and that both helpers give the same result as before for the same inputs.